The filter encoder still uses an older value-conversion helper and an older ByteWriter method for UTF-16 strings. Other writers now use the shared numeric helper and the current ByteWriter calls, so this class is out of step and will break as the older helpers are retired. The encoder should use the shared conversion routines while writing exactly the same bytes as before for each field-type code: text, percent, plain double, decimal-backed types and 16-bit integer types. Decimal-backed values must still end up as 8-byte doubles, rounded the way the other writers round costs.

Today the value-encoding switch in AbstractFilterEncoder turns each value into bytes by its type code, using ValueConverter. Code 2 takes the text form and encodes it as a default string. Code 3 scales a double by 100 for percents. Codes 5 and 7 write a raw double. Codes 17 and 22 pass ValueConverter.toDecimal straight into ByteWriter.doubleToRawBytes, and the short-sized group, which includes 15 and 19, writes a 16-bit value. Separately, the header setup writes an empty UTF-16 string with ByteWriter.encodeUtf16String.

What's needed is to move these calls to NumericParser, which FieldDataReader already imports, and to the current ByteWriter UTF-16 method, stringToUtf16Bytes. Most of the calls map one to one: toText, toDouble and toInt16 keep their names and meaning. The catch is toDecimal. On NumericParser it probably returns a decimal-style object rather than a primitive double, so it can't go into doubleToRawBytes directly. I'll convert it the way TaskWriter converts baseline cost, with TypeUtil.toDouble(value, 15). That keeps rounding the same across writers and avoids a second conversion path. I won't route codes 17 and 22 through NumericParser.toDouble instead. That would skip the decimal step and could change how values with many digits round.

Codes 17 and 22 need the most care. Any difference in rounding to 15 digits shows up as different bytes in the output, so I'll check that TypeUtil.toDouble with 15 gives the same result the old path did for ordinary money-like values. The percent case still multiplies by 100.0 after conversion, and that stays as it is. The empty-string header write has the same value on both sides of the mppVersion ternary, and I'll leave that expression alone. Only the encoding call changes, and it must produce the same bytes for an empty string.

Other things to check: whether ValueConverter has other users before it's dropped, and whether the unused ValueAccumulator import here still matters. A test should encode one sample value for each type code handled here and compare the bytes with what is expected: a string, a percent such as 0.5 becoming 50.0, a plain double, a decimal for 17 and for 22, and a short. It should also confirm that the header's empty UTF-16 string stays the same length, so getHeaderLength-based offsets don't move.